The outbox coroutine classes (enqueue, sign-out cleanup, media-type and photo resolution) are built on short, unclear type and helper names such as ii.j_2, qi.p_2, gi.f_2, ri.k_2 and di.n_2. Nobody can tell from reading them which coroutine base class, continuation type or null-check helper is meant, so review and debugging are slow and error-prone. These classes should refer to the standard Kotlin coroutine and standard-library types and helpers directly, so the code reads clearly, while keeping the same behaviour: the same validation and error messages, the same copy-and-cleanup rules, and one save per batch.

Today EnqueueItemsCoroutine extends ii.j_2 and implements qi.p_2. It takes a gi.f_2 as its continuation, casts the scope argument to bj.c0_2, returns ci.n_2.a as its unit value, and starts invokeSuspend with hi.a_2.COROUTINE_SUSPENDED and ri.w_2.z(obj). The body calls helpers with equally unclear names: ri.k_2.j for parameter null-checks, ri.k_2.b for equality, di.m_2.T on count overflow, di.n_2.V for the initial list capacity and di.l_2.o0 to join the enqueued items into a string. From the usage, each of these matches a standard runtime member: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and areEqual, CollectionsKt.throwCountOverflow, collectionSizeOrDefault and joinToString.

The need is readability and clear linkage, not a behaviour fix. So I swap each unclear reference for the standard name and keep the control flow as it is. I could instead wrap the odd names in local aliases or add comments next to them, but that keeps two vocabularies alive. Naming the real types in the imports is simpler and makes the class look like every other coroutine body.

Argument order needs care. ri.k_2.j takes the name first and the value second ("newItems", list), but checkNotNullParameter takes the value first and the name second. Every call site has to be flipped, including the "msg" checks on the log strings. Those calls only null-check the message and emit nothing; I leave that as it is. In the photo job, ri.k_2.i becomes checkNotNullExpressionValue with the same flip. The joinToString call used to pass nulls plus a default mask of 31. I spell the parameters out as ", ", "", "", -1 and "..." with the same ResultMapper(16) transform, which should give the same string as the defaults. The capacity hint becomes collectionSizeOrDefault(itemList, 10), which is probably what V did.

Other classes need the same treatment, or they keep referring to the unclear names. SignOutCleanupCoroutine, ResolveMediaTypes and ResolvePhotosJob all share this base-class, continuation and invoke pattern. In ResolveMediaTypes, ri.w_2.g becomes ResultKt.createFailure and the instanceof check against ci.h becomes Result.Failure, so a failing getType still maps to a null type and then to IMAGE. Further classes in the project may still use these names and still need a look, so nothing is left half-converted.

Edge cases to keep intact:
- A non-create ticket whose clientMessageId equals its clientTicketId still throws IllegalArgumentException.
- An id already in the store is never unique, and an id must otherwise occur exactly once in the batch.
- The count-overflow branch still throws.
- An IOException during attachment copying deletes the files already copied and is rethrown unchanged, with nothing appended to items.
- All of this still runs under outboxStore.lock after a fresh load, with a single save after the batch is appended.
- invoke still passes Unit into invokeSuspend and returns Unit.

Tests should cover each of these:
- Enqueue a valid batch and check it is appended and saved once.
- Check that a joining item reusing its ticket id is rejected with that exact message.
- Check that duplicate ids within the batch or against the store are rejected.
- Check that a forced copy failure removes the copied files, leaves items untouched and surfaces the original IOException.
- For sign-out, check that the returned Integer count is right, and that it is 0 with the store still saved when nothing matches.
- For media types, check that a throwing resolver yields IMAGE.